When reading an expired item while offline, or when license renewal fails, the info dialog puts its text in the message area. These short notices should appear as the dialog's title, like the app's other one-line info dialogs, so they read consistently.

In CheckLicenseHelper, two dialogs built with AlertDialog.Builder and the Theme_Dravino_Info_Dialog_Alert style pass their text through setMessage. The first is R.string.read_expired_offline, shown when NetworkConnectionManager reports no network. The second is throwable.message, shown when renewal fails. Each has only an OK button. Neither sets a title, so the text sits in the body under an empty header. For a one-sentence notice, the title slot is the intended place. The fix is to call setTitle with the same argument in both places and keep everything else, including the button and dismiss handling, as it is. I prefer this to adding a generic title plus the message, because that would need a new string for little gain.

throwable.message may be null. In that case the dialog shows no text either way, so nothing gets worse, though a fallback string may be worth adding later. Long server error texts may wrap or be cut short in a title, which needs a look on a device. A test should check that both dialogs show the expected text as the title and leave the message empty.